When the server ends a user's session, for example because it has been logged out from elsewhere, the same account cannot sign in again cleanly. Entering the username and password should lead back to the main screen as usual. This matters because otherwise a user whose session was ended by the server can end up stuck.

The test setup saves a login for an account, then calls the server's logout endpoint with that account's access token, so the session ends on the server side. After that the user goes through the bind-management screen to the login screen and enters the same username and password. The expected result is that submitting opens MainNewActivity. Today this probably fails because the client still holds the stale saved login, or the old token, for that account. The fresh sign-in may then be refused or treated as a duplicate instead of replacing the dead entry. I need to look at how LoginActivity and the stored login records handle an account that already has an entry.

The fix should make the sign-in path overwrite or refresh the stored record for that account rather than rejecting it. Special-casing the logout response is not the approach. The test should pin down the end-to-end path: server-side logout first, then the same credentials, then MainNewActivity being started. It should use the real URL_LOGOUT constant so it tracks the actual endpoint.